The combo box control has three problems. Empty cells in its list keep showing stale text and graphics from earlier items. The scaling step can fail when the list view does not exist yet. And getSelectionAsString treats a selected ComboBoxValue as free text when the editor shows the value's string form. The wanted outcome is correct display, no failure, and the selected value reported as the selection.

In the cell's updateItem, only non-null items set text and graphic, and the comment states outright that empty cells keep their previous content. JavaFX reuses cells, so a recycled empty cell shows whatever it last held. I'll clear text and graphic with setText(null) and setGraphic(null) when empty is true or item is null, and keep the existing formatting in the else branch. The alignment code above runs unchanged. In the deferred runnable that applies CCScalePane.getScale() to m_listView, the field can still be null when the runnable fires, so I'll guard on m_listView != null alongside the scale check. The alternative is to ensure the list view exists first, but I can't confirm that ordering here.

In getSelectionAsString, the editor text s is compared only against os, the string derived from the selection. For a ComboBoxValue, os is probably not the same as o.toString(). If the editor shows toString() instead, the code falls into the free-text branch. I'll also accept a match with o.toString() when o is a ComboBoxValue. Tests should cover a reused empty cell being blank, scaling with no list view, and toString() text returning the selection rather than free text.